Several identifiers across the codebase are misspelled or badly chosen. Examples are the content-type helper with a stray capital in its name, the lower-case "shrine" in the properties getter, and vague local names. The code should read consistently and be easier to search and maintain, with no change in behavior.

In ServeResource, the helper that maps a folder name to a content type is spelled folderToContentTYpe. It builds "text/" plus the folder and uses "image/png" for png, and the serve method uses its result to decide whether to serve a stream or a string. The name is just a typo, so I'm fixing it to folderToContentType and updating the single call site in the serve method. The method is package-private, so any other callers, likely tests in the same package, still need a look. I'm keeping the logic as it is so the output doesn't change.

The same pass cleans up nearby code. getshrineSPProperties becomes getShrineSPProperties, and I update its callers in AppResource and SignInTest. I also rename some misleading locals, such as the isActive result and the exception variable in logAndMaybeThrow. A test should confirm that png still maps to "image/png" and that other folders still get "text/" plus the folder name.